When billing is unavailable on a device, the premium screen hides its loader and shows a toast, but nothing confirms that the "billingUnavailable" analytics event is recorded. The test for this case should also require that event, so analytics on this failure path cannot silently stop.

The billing-unavailable test in TutorialAndPremiumTest idles the main looper, then checks three things: the loader is gone, the latest toast reads "Billing is unavailable on this device", and prefs.isSubscribed is still false. It says nothing about analytics, so if the event call were dropped or renamed, the test would still pass. Real Firebase cannot run under Robolectric. My understanding is that the app's analytics helper also writes a log line under the tag "Firebase" in the form "logEvent <name>", though I still need to confirm that in the helper.

If that holds, ShadowLog is the lightest way to check the event. Mocking FirebaseAnalytics would mean injecting it into the activity, and the code offers no easy way to do that. I filter getLogsForTag("Firebase") with any, so unrelated log lines under the same tag do no harm, but I match the message exactly so a renamed event fails the test. Robolectric probably clears ShadowLog between tests, which keeps events from other tests out of this one. I also need to check that assertTrue is already imported in this file.